The restore method in TattoGallery, moveFile, has parameter names that say the opposite of what they do. The first argument, called toDirectory, is really where the file is read from: the hidden folder. The third, called sourceDirectory, is where the file is written: the original location. Anyone reading or calling the method can easily pass the folders in the wrong order or misread what it deletes. Please rename the parameters so each name says which folder it is. The method's behaviour must stay exactly the same, and its doc comment should match the new names.

Right now moveFile(toDirectory, fileName, sourceDirectory, context) opens a FileInputStream on toDirectory/fileName and a FileOutputStream on sourceDirectory/fileName. It creates sourceDirectory with mkdirs if it is missing and copies in 1024-byte chunks. It then scans the sourceDirectory copy with MediaScannerConnection, deletes the toDirectory file and calls deleteMediaRecord on it. So the method restores a hidden file: "to" is where the file comes from and "source" is where it goes, which is backwards. The doc comment repeats the confusing names. The local variable named external is simply the destination folder.

I am renaming the parameters to hiddenDirectory and originalDirectory, which match what the comments already say ("restored file", "hidden copy's row"). Generic names like fromDirectory and destDirectory would be less misleading than now, but they still don't tell a reader which folder is the hidden store. I am keeping the parameter order so existing call sites compile and behave the same. The parameter order still needs a check at the callers, because those may already pass arguments according to the old misleading names. This pure rename must not change any path built inside the method. Every use of toDirectory becomes hiddenDirectory, including the File used for deleteMediaRecord and the explicit delete. Every use of sourceDirectory becomes originalDirectory, including the mkdirs target, both output paths and the scan path. Missing even one would leave a use of a name that no longer exists, so the method would not compile.

The doc comment gets the same substitution and keeps its point: the delete happens only after the streams are closed, so an open or read failure leaves the hidden file in place and returns false. A test should move a file from a temporary hidden folder to a not-yet-existing original folder. It should check that the destination is created with identical bytes, the hidden file is gone and the result is true. A second test should use a missing source file and check that the call returns false and no delete happens.